Robolectric tests that open the trip screens or read station data currently have to warm up the service locator by hand before they start. This is easy to forget and repeated in every test. The location data should simply be available when a test uses it, including in a planned test for the connection-details map.

Right now the station map test blocks on `ServiceLocator2.warmUp()` inside `runBlocking` before it builds `TripActivity` with the TRIP_SEARCH extras. Every test that touches stations has to repeat that step. The connection map test I want to write reads stops directly through `ServiceLocator2.getLocations().getById(...)`, so it would need the same call. Leaving it out would probably fail in a confusing way rather than with a clear error. I could keep the call in each test or move it into a shared `@Before`. Both still depend on each test class remembering it, so I would rather have the locator's data ready through the common test setup. Exactly where that readiness comes from still needs a check.

Once that is in place, the explicit warm-up and the `runBlocking` import come out of the station map test, and the test body otherwise stays the same. The station map test should still prove that stations and bikes are shown and that a picked station is handed back, now without any manual warm-up. The new connection map test should pin down three things: a single polyline runs through the stops in order, there are markers at the first and last stop, and the visible region contains the whole route.